The connect screen content still refers to the old model and view-model types: `MainViewModel`, `MainUiState`, `ConnectionStatus`, `HistoryEntry`, `MobileOperator`, `TimeFormat` and `MainContent`. Meanwhile `MainActivity.getViewModel()` now returns the `app.billing` view model, whose state is `VpnAppUiState`. The two no longer fit, so the screen cannot build or render against the current activity. The screen should read the current state and account types for all five of its blocks. That covers the connect button label, the plan time text, the carrier number hint, the status message, the theme choice and the main screen content, so the app works end to end again.

This class is one `i` method that switches on `kind` and casts `state` to a different type in each case. Most of the casts name a type from the old `model` package; the `MainActivity` cast in the last case does not. Case 0 takes the ordinal of a `ConnectionStatus` and maps it to a label such as "CONNECTER". Another case formats `HistoryEntry.time` through `TimeFormat`. Another builds "Numéro " plus `MobileOperator.name` plus " (ex: 690123456)". The last case collects the view model's `uiState` with the lifecycle at least `STARTED`. It then reads `MainUiState.message` as the key of the message effect, and passes `MainUiState.darkTheme` and a `MainContent` into `AppTheme`.

The root problem is that `MainActivity.getViewModel()` now returns `app.billing.BillingViewModel`. Its `uiState` is read directly as a flow with `getValue()` that yields `VpnAppUiState`, so the `MainViewModel` local and the `i2.x_2` flow type here no longer match. `MessageEffect` already reads `VpnAppUiState.statusFeedbackMessage` and clears it through `clearStatusMessage()`. If this class keyed the effect on a different field, the effect would never restart for new messages.

I plan to retype every cast and field access rather than adding an adapter that turns the new state back into `MainUiState`. An adapter would keep two state shapes alive and would have to be kept in sync each time the state changes. The field mapping is straightforward:
- `ConnectionStatus` becomes `ConnectionState`.
- `MobileOperator.name` becomes `Carrier.displayName`.
- The message becomes `statusFeedbackMessage`.
- The theme flag becomes `themePreference == ThemeMode.DARK`.
- The flow is typed as `StateFlow`.
- `MainContent` becomes `MainScreenContent`, with the same snackbar host, activity and collected state arguments.

The time block changes meaning as well as type. It now receives a `SubscriptionPlan` and shows `PhoneUtils.formatRemaining(endsAtEpochMillis)`, keeping the `dateFormatter` reference in place of the old `TimeFormat.formatter`. The `unit` local becomes `kotlin.Unit`, still assigned from `z_2.a`.

There are a few edge cases to check:
- **Label order:** the label still depends on the enum ordinal, and any ordinal outside 0 to 3 throws. I need to confirm that `ConnectionState` declares its constants in the same order as `ConnectionStatus` and has no more than four, or the button text will shift or crash. The comment that still names `ConnectionStatus` should probably be updated too.
- **Theme modes:** comparing against `ThemeMode.DARK` means any other mode renders light. If `ThemeMode` has a follow-the-system option, that needs a look.
- **Null expiry:** `formatRemaining` must cope with whatever `endsAtEpochMillis` holds when a plan has no end.

Beyond this file, `MainScreenContent` must accept `(snackbarHostState, activity, uiState)` in that order, and the `AppTheme` signature with a boolean first argument must stay as it is. Any remaining callers that build this class's time block with a `HistoryEntry`, or the operator block with a `MobileOperator`, will break at the cast. I need to find them and switch them to `SubscriptionPlan` and `Carrier`.

A test should pin down each of these behaviours:
- The label text for each `ConnectionState` constant.
- The exact hint string "Numéro <displayName> (ex: 690123456)".
- The theme flag being true only for `ThemeMode.DARK`.
- A new `statusFeedbackMessage` restarting the message effect, with the message cleared after the snackbar shows.